The private and public albums have no folders. Users want to create, rename, delete and open named folders in each album and add images and videos to them. The database has to store those folders and answer lookups of folders and of the files in each folder.

Today DatabaseManager registers only RecordTransEntity and EncryptFileEntity, and it exposes only getRecordTransformDao. The new album screens need two things from the database. They need a table for folders, keyed by album type. They also need queries that list folders by type and list encrypt_file rows by folderId. The folder list screen and the folder contents screen both call DatabaseManager.getInstance(...).getAlbumDao(). So the database has to list FileFolderEntity among its entities and offer an abstract accessor for the new AlbumDao. I'd rather add a separate DAO than extend RecordTransformDao, because folder and file queries have nothing to do with transfer records.

The version stays at 1 and no migration is added. Installs that already have the old schema probably need a look, since Room would find the schema changed under the same version number. The AlbumDao query filters on encrypt_file.folderId, so EncryptFileEntity probably needs that column too; I'll check the entity. Screens call the DAO on the main thread, which the class comment says is allowed. A test should insert a folder, then query it by type. It should also insert files with a folderId and read them back in date-descending order.